Backup and restore on this screen have several loose ends. When a backup import or a popup theme restore throws an error, the error is only logged and the user never sees a result. Both export and restore leave a temporary zip file behind in the app cache each time they run. Also, when the stored video player value matches no known entry, the selection keeps whatever index it had before rather than going back to the default. Errors should show as failures, temporary files should be cleaned up, and an unknown player should fall back to the first entry.

Starting with the video player selection: when the early check passes, the code walks `videoPlayerEntries` with no break, so the last entry whose first element equals `data` wins. If nothing matches, the loop leaves `videoPlayerIndex` untouched, and it keeps a value from some earlier call. That is inconsistent with the early-return branch, which already sets the index to 0. I will reset `videoPlayerIndex` to 0 just before the loop and reword the comment to match, so a match still overrides and a miss falls back to the first entry. I am not adding a break, because the last-match rule is documented and other behaviour may depend on it.

For import, the Rx chain subscribes with `showImportResult(path, success)` for success and `Timber::i` for errors. Any exception thrown on the io scheduler goes only to the log, and the user gets no feedback. I will keep the logging and also call `showImportResult(path, false)` in the error consumer, so a thrown error is reported the same way as a returned false. The popup theme restore has the same gap. Its result codes are documented as 0 restored, 1 failed, 2 unreadable and 3 too large. An exception best fits "restoring failed", so the error consumer will log and then call `showPopupThemeDialogResult(1)`. I could try to map exception types to 2 or 3, but nothing tells me which exceptions mean which, so a plain failure is the honest choice.

Export writes to a uniquely named zip under the cache "temp" directory through `PathUtils.getCacheFile`, then copies it to the chosen URI with `FileOpener.copy`. If writing to the temp file fails, it falls back to `exportToStream`. The temp file is never deleted, so the cache grows with every export. I will wrap the body in try/finally and delete the file whenever `path` is non-null. That covers a successful copy, a failed copy, a partial write before the fallback, and an exception. Deleting after `copy` returns is fine as long as `copy` finishes synchronously, which it probably does given that it returns a boolean. The restore path makes a cache copy of the chosen URI in the same way and then reads from it. I will put the copy and the `manager.restore` call inside try/finally and delete the cache file afterwards. Deletion has to come after the input stream has been read, and `restore` probably consumes the stream before it returns, but I still need to confirm that it does not read lazily.

On edge cases: `File.delete` on a file that was never created just returns false, so a failed `exportToFile` or a failed copy is harmless. When `path` is null, nothing is deleted and the existing fallbacks behave as they do now. Exceptions still propagate after cleanup, and those reaching the Rx layer now become visible failures.

A test should check that a stored video player value with no match yields index 0 even when the index was non-zero before. It should also check that after export and after restore, on both success and failure, no zip remains in the cache temp directory. Finally, an exception thrown during import or theme restore should trigger the failure result instead of only a log entry.